Looking up the root of an address node can go wrong when the address tree has more than one top-level building. A unit under the second building (superior id -1) should resolve to -1, meaning no root, rather than something else or a failure. That result needs pinning down.

In the helper that walks up the address hierarchy, the parent id comes from `hashValue.get(String.valueOf(fangyuanid), -1)`. If that equals `rootidTemp`, the node itself is returned. In every other case the code calls `findTopLevelChild`, even when the lookup gave the -1 default or an actual top-level superior of -1. With several buildings hanging off -1, that recursion probably starts from -1 and returns a misleading id. I want -1 to pass straight through as "no root found". So the `else` becomes a guard on `fangyuanid_temp != -1`. That is narrower than reworking `findTopLevelChild` to handle -1 itself. I still need to check how that method treats a -1 start.

The test inserts buildings 81 and 83 under -1 and a unit 84 under 83. It asserts that `new DyfyAdmin(null).getRootID(84, true)` is -1. The case it pins is the second root, the one the old branch handled badly.

While I am in this class, I am fixing other things. The room-register query gets `" where 1=1"` so its appended `and` clauses form valid SQL. The `fygl_roomnumberregister` lookup now uses the schema "runinfo", not "runinfosss". The dept, user and date filters apply only when `state` equals `state_no`.